On the second clip of a video page (the muscular and skeletal pages at least, and the circulatory page has the same swipe code), a horizontal swipe often goes the wrong way. Dragging right should go back to the overview clip, and dragging left should let the pager turn to the next page. Right now the direction seems to depend on where an earlier swipe ended, not on the current one. Swipes on these pages should follow the finger every time, and there should be a test that holds them to that.

In the ACTION_MOVE branch of the touch listeners in VideoPageMuscular, VideoPageSkeletal and both listeners in VideoPageCirculatory, the horizontal delta is worked out as downX - upX. upX is only written on ACTION_UP, so during a move it still holds where the previous gesture lifted. On the first swipe it is probably still its initial value. The sign test (deltaX > 0 and the isFirstVideo check) therefore acts on a stale position and can choose the wrong direction. The simplest fix is to compare downX against event.getX(), the finger's position on this move event. I could update upX on every move as well, but that would give the field two meanings. The current event's x is exactly what the comparison needs, so I will use it directly and update the comments that describe the old behaviour.

The test has to drive real gestures through the activity, not just the VideoView's listener, because the left-drag case is about ViewPagerFragmentActivity.pager taking the page. I will add a helper that finds the view's position in the window, centres the drag on it, and dispatches an ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP to the activity at 20 ms steps using SystemClock.uptimeMillis. It then idles the main looper so posted work runs.

For systems 3 and 4, the test opens the page and taps imgbtn_next to reach the second clip. A drag of +200 should bring back the matching overview clip (muscle_overview_italy.mp4, skeletal_system_overview_italy.mp4). Tapping next again and dragging -200 should leave the pager on item 1. Running the right drag before the left one matters, because a left drag decided by a stale upX is exactly the failure this should catch.